Only the chat tests tear down the app's services when a test ends. Other tests built on the shared test base can leave service threads and sockets running into later tests. Every test should end the app's services when it finishes, the way ending the app's process would.

In ChatTest, an @After method called destroyServices loops over host.services and calls onDestroy on each one. That makes service cleanup something ChatTest does for itself. Any other subclass of AppTest that starts services gets no such cleanup, so their threads and sockets probably stay alive and can interfere with later tests. The abstract AppTest already has an @After stopServer that stops the test server, so teardown for all tests belongs there.

I'm moving destroyServices into AppTest as a plain package-private method and calling it at the start of stopServer. Then ChatTest drops its own @After, which stops services from being destroyed twice, and it drops the now-unused Service and After imports. I call it before server.stop() so the services stop using their sockets before the server they talk to goes away. Making it a plain method avoids depending on the order in which JUnit runs two @After methods. A useful test is one that starts a service in a non-chat test and checks that its thread has ended after teardown.